The scene's timed message calls pass bare numbers (9, 6, 3) to pick which user sends each message. Readers can't tell which character is meant without looking elsewhere. The calls should name the intended user, so the scene script is readable and harder to get wrong.

Inside a switch on what looks like the scene state, each case checks a half-open time window, such as nTime >= 900 and < 1020. When the time falls inside it, the code calls startUserMessage with a raw user number and a message id, then sets fRet to true. The user numbers 9, 6 and 3 are magic values. Nothing in this file says they are Nathalie, Alfred and Gordon. GameManager probably already defines named user constants such as user9_nathalie, user6_alfred and user3_gordon, but I still need to confirm they exist and hold exactly those values.

I only swap the literal user arguments for the GameManager constants. The message ids stay literal, and the time windows and control flow stay as they are. Behaviour does not change as long as each constant equals the number it replaces, and that equality is what a check should pin down. Other startUserMessage calls in this file, and in other scenes, may still use bare numbers and are worth converting the same way.